Opening a share link that points at a remote can crash the app. A path of just "/remoteID" with no id, or one whose id is not a number, throws instead of being handled. Such links should not crash: a missing id should be ignored, and a non-numeric id should count as an unknown remote. Separately, the main activity should release its service binding when it is destroyed.

Today the deep-link check in activityMain reads split("/")[1] and then parses split("/")[2] with Integer.parseInt. A path like "/remoteID" splits into only two parts, so index 2 is out of bounds. A path like "/remoteID/abc" reaches parseInt and throws NumberFormatException. Before indexing I add a length check greater than 2 in the condition itself, so a link without an id falls through as if it did not match. I wrap the parse in a try/catch that sets remoteId to -1. I keep the value rather than rejecting the link, so the existing lookup of favourites and then the full list runs. Probably no remote has id -1, so it ends as unknown; I still need to check what that lookup does on a miss. A test should feed "/remoteID", "/remoteID/abc" and "/remoteID/42" and expect no crash and a correct hit.

In onDestroy I add unbindService(NotificationHelper.serviceConnection) before super.onDestroy, next to billingHelper.dispose(). This pairs with the bind in onCreate. I should confirm the bind happens on every path there, because unbinding a connection that was never bound throws.